Four-input grid interpolation misbehaves when an input value falls outside 0..1. Such a value is scaled straight onto the grid and can produce a position before the first grid point or past the last one. Out-of-range inputs should instead land on the edge of the grid, so lookups stay within the table.

Right now each of the four inputs, values[0] through values[3], is multiplied by its grid's last index. That index is the grid-point count minus one, read back through TypeHelper.convertByte. The products r0 through r3 then go to TypeHelper.toInt to get the integer cell indices x0 through x3, and the fraction is probably taken from the same values. This only works if the inputs already lie in 0..1. A negative input, or one above 1, gives an index below zero or past the last grid point. That likely reads outside the table, or at least extrapolates wildly.

The least invasive fix is to clamp every input to 0..1 before it is scaled, using ColorUtil.clamp01. Clamping the resulting indices afterwards is not enough, because the fraction would still be wrong. Code further down that reads x+1 at the top edge still needs a look, since an input of exactly 1 reaches the last index. Tests should check that inputs below 0 and above 1 give the same results as 0 and 1, and that NaN is handled.